The rate-and-tip shopper screen no longer matches the code it depends on. Its fragment and activity still call helpers, view-state accessors, image-loading calls and app-bar configuration parameters by names or forms that are out of step with the current view model, i18n helpers, decorators and Picasso. The feature is probably failing to build because of this. Bring the screen in line with those current APIs so it compiles again. It should keep behaving exactly as before: the same header, HTML subtotal, tip buttons, shopper avatar with placeholder, and back-arrow app bar.

In `RateAndTipShopperFragment`, the subtotal label is filled with `setHtml`. The header decorator comes from `viewState.tipShopper()`, both in `handleViewState` and in `bindHeader`, where the button decorators are read again from `viewModel.viewState.value`. The avatar loads through `Picasso.with(context).load(it.imageUrl)`. The app bar is configured with `AppBarConfiguration(titleResId = ..., iconResId = ...)`. The fragment already sends actions through `viewModel.dispatch`. The view model's entry point is still called `handleAction`, though, and the activity calls `viewModel(...)` directly. The screen and its collaborators disagree on names throughout.

The cause is drift, not a logic bug. The view model's public surface, the view state, the decorator's image property, the i18n HTML helper and the image-loader entry point each use names that the screen code no longer matches. I want one consistent vocabulary. I'll name the view model method `dispatch` so the fragment's existing calls resolve, and move the activity's calls over to it. The state store is read via `modelState()`. In the fragment I switch to `bindHtml`, the `shopperTipDecorator` property, `imageURL`, `Picasso.get()`, and the `title`/`icon` parameter names. I could keep the old names alive as aliases or an invoke operator on the view model, but that would leave two ways to do the same thing and keep the mismatch around.

The null handling has to stay the same. `viewState.value` can be null, and `bindHeader` guards with `decorator?.let`. The tip suggestions are only rebound when `buttonDecorators` is non-null, so the buttons keep their previous look otherwise. Moving from a function call to a property must not change that nullability. `Picasso.get()` takes no context, which is probably fine for a singleton, but I should confirm that the Picasso version on the classpath offers it. The placeholder must still show during loading and after a failure. In the view model, the repository call and the button-text formatting also move to the current signatures. The tip-notification request now takes `orderId`, and I need to check that the arguments still line up with what the backend expects.

Tests should check three things. The screen builds. Dispatching a build action puts a rate decorator in the state. Emitting a state with a tip decorator binds the header text, the HTML subtotal and the tip buttons, while a null state leaves the views alone. I'd also pin down that the app bar action carries the tip title string and the left-arrow icon, and that both activity buttons send their actions through `dispatch`.